The window-centering code in JMetodotabela_frota casts values that already are Dimension objects to Dimension. It does this for the screen size from Toolkit.getDefaultToolkit().getScreenSize() and for the window size from getSize(), in the lookup windows and in the main frame. The casts do nothing, trigger redundant-cast warnings, and clutter code that is repeated many times. The goal is to drop them while keeping centering exactly as it is. Other files that follow the same pattern are being tidied the same way.

In several places the class centers a window. It takes the screen size and the window size, subtracts width from width and height from height, halves each difference, and casts the results to int to get x and y. This happens for the janelaLookup that holds telaLookup_Metodotabela_frota, for the one that holds telaLookup_Classificacaofro, and for the frame f. Both values are fetched with an explicit (Dimension) cast. getScreenSize() and Component.getSize() already return Dimension, so each cast is a no-op. Compilers and IDEs flag these casts as redundant, and they make a reader suspect that a narrowing conversion is taking place.

The fix is to assign the return values directly to the Dimension locals. I could also pull the centering into a shared helper or call setLocationRelativeTo(null). But that would change more code than this cleanup needs, and it could shift timing relative to setVisible. In the lookup cases setVisible(true) is called before the size is read. In f's case a comment says the location is set before the window is shown. I keep that order untouched. I also leave the (int) casts on the arithmetic alone, because they really do convert the double results of getWidth() and getHeight().

No behavior changes. The comment's example, a 1920x1080 screen and a 520x310 window giving x = 700 and y = 385, should still hold, and a quick check of that is enough. Other classes with the same centering block probably get the same edit. I still need to look for any other redundant casts of this kind in them.